The toast, loading and launch-ad code shares a helper named px2dp that actually multiplies by display density, so it converts dp to pixels, the opposite of what its name says. Anyone reading the layout code is misled about which units are in play. The same area has other confusing names: a misspelled touch-listener class, animator variables called lamp and lamp2, dialog fields like maskeDom and optsOwer, and an unused stored context. There is also a condition written in a roundabout way. I want names that say what the code does, with rendered sizes, padding and behaviour exactly as they are now.

The helper px2dp reads the display density from the app context and returns scale * px. At density 3, 16 becomes 48. That is a dp-to-pixel conversion, and every caller uses it that way: corner radii, padding, the icon size, the maximum content width, and the minimum height fed to setMinimumHeight and setCornerRadius, all of which want pixels. The behaviour is correct. Only the name is wrong. I'll rename it to describe dp to px and leave the body alone, so every computed value stays the same.

I could keep px2dp as an alias, or "fix" it to divide by density so it matches its name. Dividing would shrink every toast, loading panel and skip button, so that is out. An alias would keep the misleading name alive for new callers. The loading module imports this helper from the alexToast module, so renaming the export means updating that import and each call there, including the corner radius, minimum sizes, padding and the Lottie animation size. The launch-ad module has its own copy with the same wrong name, also multiplying density by n. I'll rename it there too so the whole project uses one convention. Other callers of px2dp elsewhere in the project still need a look, because any importer I miss will stop compiling.

In the toast view, the branch that sets the content's minimum height tests (iconCode != "" && title != "") || (iconCode != "" && title == ""). The title checks cancel out for any title value, so this is just iconCode != "". I'll write it that way and keep only the part of the comment that explains the no-icon fallback. In that fallback, the minimum height is titleSize plus 32 scaled, so (14 + 32) * 3 = 138 at density 3. Both branches stay as they are, so an empty icon code still takes the title-based height and a non-empty one still uses realIconSize.

The rest is naming. MaskerDomClickListsner is misspelled, and it is an OnTouchListener, not a click listener. It becomes MaskDomTouchListener. Its onTouch still returns false, so the mask keeps passing touches through. The enter-animation locals lamp and lamp2 become maskAnimator and contentAnimator. The durations, interpolator and target alpha and scale values stay as they are.

Both FullScreenDialogFragment classes have the same clutter. The constructor parameter optsOwer becomes options, and maskeDom becomes maskDom. The mContext field is stored and never read, so it goes. In the toast dialog, the init block that only existed to set it goes too, along with the redundant "as Context" cast on this.context. In the loading dialog's dismiss, the this@FullScreenDialogFragment qualifier is unnecessary once the field name is unambiguous. The dismiss order stays as it is. The toast dialog still captures isShowing before super.dismiss() and only invokes the close callback if it was showing, and the loading dialog still clears the modal reference.

None of this should change what users see, so a test should pin down the numbers. The conversion helper should return density times the input, for example 48 for 16 at density 3 and 156 for 78 at density 2. The toast's minimum height should be realIconSize when an icon code is set and the dp2px of titleSize + 32 when it is empty, whatever the title is. The mask should still return false from onTouch. The close callback should fire once on dismiss of a showing toast dialog and not on a second dismiss. Beyond that, compiling all three modules confirms the import rename is complete.